Each sync class and dialog that talks to the API keeps its own lazily created Volley RequestQueue. So the app ends up with several queues, each with its own worker threads and cache, instead of one. All network callers should share a single app-wide queue.

Right now CustomFieldSync has a private companion with a synchronized queueFor that lazily builds a Volley queue from the application context and caches it in a static field. The same idea is copied into EventSync, EventGroupSync, RouteSync, AppointmentSync, PrivacyPolicyDialog, ActivateSeatDialog and Oauth2Login. Each copy holds its own static field, so "shared" only means shared within one class. The process therefore runs up to eight separate queues with their own dispatchers.

I'm making the application object the single owner by exposing a requestQueue property on MyApplication. Every caller reads it through the application context or activity.application. I don't want to hoist the companion helper into BaseSync, because the dialogs and Oauth2Login don't extend it. With each companion gone, the Volley toolbox import goes too. MyApplication itself still needs a look so that requestQueue is created once, probably lazily. CustomFieldSync already casts to MyApplication, so its failure mode stays the same. A test should check that two different callers get the identical queue instance.